Across the data layers, every catch-all handler hand-writes the same check so that coroutine cancellation is rethrown rather than turned into a failed result. The check is copied everywhere and easy to get wrong or forget. One shared way to express "let cancellation through" is wanted, so every handler treats cancellation the same.

In StoryContentItemsDataSource the catch of Exception opens with an inline check, "if e is CancellationException throw e", using kotlin.coroutines.cancellation.CancellationException. Only then does it map UnknownHostException to code -1 and other errors to a plain failure. The FAQ, counters, wallet, trigger, recommendation, author and price-history code does the same thing. The pagination helpers checkBatch and checkSingle use a separate catch clause for CancellationException instead. Because the rule is duplicated, it can drift between sites or be left out of a new handler.

I'll call a shared extension, rethrowIfCancellation, from the sdk common utils package at the top of each catch block, and drop the direct CancellationException import. I'm choosing this over keeping a dedicated catch clause because it keeps a single catch block and a single line per site. The helper must keep the current behaviour: rethrow the same instance on cancellation and return normally for everything else. Otherwise the -1 mapping for UnknownHostException changes. A test should check that cancellation still propagates out of the data source, and that UnknownHostException still gives Failed with -1.